In the gender selection view, the selection arrow appears in the wrong place next to the chosen label. The offset grows with the view's position on screen. The arrow should sit at the label's bottom-right corner inside the layout, wherever the view appears on screen.

The arrow is placed by reading the tapped label's rectangle into r and copying its left and top, plus the width and height minus gap dimensions, into the AbsoluteLayout.LayoutParams x and y of selectArrow. The rectangle comes from getGlobalVisibleRect, which reports screen coordinates. LayoutParams x and y, though, are relative to the arrow's parent layout. So the status bar, action bar and any parent offset all get added to the arrow's position. If the label were partly clipped, the visible rect would also shrink and shift.

getHitRect fills r with the view's bounds in its parent's coordinate space, so I'll use that. It only matches the arrow's coordinates if the label and the arrow share the same parent, or parents at the same origin. I should probably check that in the layout XML. I'll also fix the comment that says screen coordinates. A test should place the view below other content and check that the arrow's lp.x and lp.y equal the label's right and bottom minus the gap dimensions.